Colour and permission lookups across the app's screens go through a project-local helper, ColorHelper, rather than the standard AndroidX utilities. It should be retired in favour of ContextCompat, so behaviour stays consistent with the library and there is one less in-house wrapper to maintain.

In the services adapter, the call-phone tile (case 8) checks CALL_PHONE through ColorHelper.checkSelfPermission. When the permission is not granted, it checks whether a rationale should be shown, ignores the answer, and requests the permission with request code 2, and nothing is dialled on that tap. Otherwise it takes the else branch. Other screens use ColorHelper.getColor for status-bar, navigation-bar and table-row colours. ColorHelper looks like a thin wrapper over the AndroidX ContextCompat methods. Swapping each call site to ContextCompat with the same arguments should keep behaviour unchanged, though I still want to confirm the helper does nothing extra first. I'm not rewriting the permission flow.

Here I add the androidx.core.content.ContextCompat import and change only the checkSelfPermission call. The comparison against PERMISSION_GRANTED stays exactly as it is. The other activities get the same replacement for getColor, and any remaining ColorHelper references still need a search before the class can go. A quick check should confirm that the denied path still requests with code 2 and the granted path still reaches the else branch.